Three of the app graph's accessors, getRoomDatabase, getPrefSaver and getPlacesClient, still fail with a "not wired" error when called. Any screen or component that asks the graph for the Room database, the old preference saver or the Places client crashes. Each of these accessors should hand back a working instance, built from the application scope's shared state, so those features can run.

Right now each of these overrides in AppGraph calls notWired with its own name, so any caller fails at once. The graph already exposes other dependencies through AppScope, for example paymentConfig. The scope is gaining a lazily built roomDatabase, an in-memory Room database whose generated implementation opens an empty version 1 schema. It is also gaining a Places client. That means getRoomDatabase and getPlacesClient can simply return scope.roomDatabase and scope.placesClient. Keeping them lazy in the scope gives a single shared instance per application. Building them inside the graph methods would create a new database on every call, which is wrong for Room.

PrefSaverOld is different: nothing in the scope holds one. I build it through PrefSaverOld_Factory.newInstance, so the constructor arguments follow the factory's signature. Those are PreferenceUtil.getInstance on the scope context, a new ExperimentContext, the scope's experimentSave and preferenceHelper, and an empty anonymous InAppUpdateLocalStorage. Two things need a look. I must confirm that InAppUpdateLocalStorage really has default implementations for every member. I must also check whether a fresh PrefSaverOld on each call is acceptable, or whether it should move to a lazy value in the scope. A test should check that each of the three accessors returns without throwing, and that getRoomDatabase and getPlacesClient return the same instance on repeated calls.